In the horse report screen's dialog styling block, the local variable holding the theme manager instance is called `themeHelper_current`. This name is misleading and breaks the file's naming conventions. It should be named after the type it holds, so the code is easier to read and maintain. Behaviour must not change.

Inside the branch guarded by `UnitSettings.isFeatureDisabled(HorseReportAty.this)`, the code takes `ThemeManager.getInstance()` and stores it in a local called `themeHelper_current`. It then uses that local to apply a secondary background to the `mainback` layout, a text colour to `messageView`, and confirm and cancel styling to `btnOk` and `btnCancel`. The name suggests a "helper" class and a "current" variant, but neither exists here. The snake_case suffix also clashes with Java camelCase.

I'm renaming the local to `themeManager` at its declaration and at all four call sites. I'm keeping the local rather than calling `getInstance()` inline four times, because a single reference is tidier. The variable is scoped to this block, so nothing outside needs to change. A compile plus a quick look at the dialog in this mode should confirm the styling is unchanged. There's no new logic for a test to pin down.